In the account book's trade search, a query that matches more than one page of trades shows only the first page. Scrolling to the end of the results never brings in the rest, so those trades cannot be reached. The remaining trades should be appended when the list reaches its end, and the "no more" indicator should then appear.

AccBookSearchActivity already declares that it implements AbsListView.OnScrollListener, so the logic for loading the next page when the list settles at its end probably already lives in the activity. Nothing ever registers the activity on the results list, though, so those callbacks never fire. The first page arrives and the load-more footer shows, but nothing follows it. I could move paging into AccountSearchView or turn the footer into a button. Since the handler already exists, the smallest fix is to register it. Right after dealListView is built and given its results, I find lv_search_list, cast it to ListView (which needs the import), and set the activity as its scroll listener. A ListView holds only one scroll listener, so I still need to check that AccountSearchView does not set its own and lose it here. I also need to check that the handler guards against firing twice while a page is loading.

The test seeds 25 paid trades whose reference numbers share the ending "7777", so that one search returns all of them. It then checks that the first page holds 20 items, not counting footers, and that the load-more footer is visible. Next it jumps back to the top and smooth-scrolls to the last position. A real scroll is used, probably because setSelection alone may not produce the scroll-state changes the handler listens for. Finally the test checks that the list grows to 25 and that relNoMore becomes visible.